The card fragments share a base class that carries redundant aliases. One disposable container goes by two names, options are shuffled through a one-line wrapper, and the completion latch is called `answered` even though it only marks that a card finished loading. This misleads anyone who reads the card code. Each concept should have one accurate name, and card behaviour should not change.

Right now `BaseCardFragment` holds the injected `disposables` container. It also holds a second field, `compositeDisposable`, which `onAttach` points at the same object. CompleteCardFragment and KeyboardCardFragment add their subscriptions through that second name. `shuffleOptions` only calls `shuffle`. The `answered` flag guards `CardActions.recordAnswer`, but the fragments trip it after a card has loaded, not after the learner answers. I'm dropping the alias so those fragments add to `disposables` directly. Since both names refer to one container, clearing behaviour should stay the same. One thing to check is that none of these subscriptions run before `onAttach`; if one did, it would have called `add` on a still-null field under the old alias. ImageChoiceFragment and AudioChoiceFragment will call `shuffle` directly. I'm renaming the latch to `loadReported` to match `CardActions.onCardLoaded`.

Other code also has to change. `CardActions` needs `onCardLoaded`, and `onWordAnswered` becomes `submitAnswer`, which affects LetterBuildFragment and probably other callers too. A test should pin down that `onCardLoaded` fires at most once per card and that disposing the fragment still cancels the word and audio loads.